In the meeting list fragment, the method that loads a page of meetings builds its request parameters in a map with a meaningless name, `map2`. The same map feeds both the "my meetings" call and the "registered meetings" call, so the name hides what it holds. Several other screens have the same problem with vague names like `v1` and `i1`. The wanted outcome is that the variable's name says what it is, with no change in behaviour, so the request building reads clearly to the next person.

Right now `loadMeetings(page)` fills a HashMap called `map2` with the query parameters. These are PageNumber, PageSize of 30, SchoolId (taken from the child when the user is a parent), UId for parents, StudentId and Status "1" only when `isMyMeeting` is false, and empty search title and presenter fields. It then passes the map to either `getMyMeetingList` or `getRegisteredMeetings`, with a `MeetingsResponseCallback`. Nothing is wrong functionally. The name `map2` just suggests that a `map1` exists somewhere, and it gives no hint that this is the request query. I'm renaming it to `query` and leaving every key, value, condition and the branch between the two endpoints exactly as they are.

I could instead split the map building into a helper or pull the keys out into constants. That would widen a pure rename into a restructuring, so I'm not doing it here. The variable is local, so no callers are affected. I only need to update every use inside the method, including both `enqueue` branches. I'm applying the same cleanup in the related files: `v1` becomes `row` in the two adapters, `onMoreAsked` gets descriptive parameter names, and the two parameters of `onAssignmentQuestions` in the view interface become `questions` and `assignment`. A test isn't strictly needed for a rename. An existing check that the registered query includes StudentId and Status and the "my meetings" query omits them would still pass unchanged.